The personnel edit screen still uses the old common-library imports for StringUtils and RoleSelectorDialog, and it posts its update event through an unclear `c_2.d().b(...)` call. The other screens now use the shared `xframe.util` and `app.popup` packages and GreenRobot's EventBus. This screen should do the same, so it builds against the consolidated modules and still tells the personnel lists to reload after a save.

Today AdvertisingChosePersonnelFragment imports StringUtils from `common.library.core.util` and RoleSelectorDialog from `common.app.module.widget`. When a save succeeds, showSaveDone posts a PersonnelUpdatedEvent through `c_2.d().b(...)`, then shows a toast and calls popOrFinish. The sibling fragments are moving to `xframe.util.StringUtils`, `app.popup.RoleSelectorDialog` and `EventBus.getDefault().post(...)`, so this file would be left importing packages that probably no longer exist. AdvertisingNewPersonnelFragment already sets the selection callback on the `app.popup` dialog through `setListener` and the anchor through `setAnchorView`. So here I only rename `setOnRoleSelectListener` to `setListener`; `setAnchorView` stays as it is. The `RoleSelectListener` interface name and its `onRoleSelected` signature stay the same.

I keep the order in showSaveDone: the event is posted first, then the toast, then popOrFinish. That way subscribers on the personnel list screens learn about the save before this screen goes away. I also make no other change to the dialog setup, such as setCancelable(false). One thing still needs a look: the subscribers of PersonnelUpdatedEvent have to be registered on the default GreenRobot bus, not on some other instance, or the reload will silently stop. A test should save an edited user and check that a subscriber registered on `EventBus.getDefault()` receives exactly one PersonnelUpdatedEvent. It should also check that picking a role in the dialog writes the role name into tv_chose_role.